The mod id "better_dimensions" is written out by hand in the @Mod annotation and in the network channel's resource location, separately from MODID. A comment even warns that both must be changed together. The id should have one source of truth, so renaming it cannot leave these out of sync.

Right now BetterDimensionsMod declares MODID = "better_dimensions". The @Mod annotation repeats that string as a literal instead of using the constant, and a comment above it admits this and asks that both be edited together. The PACKET_HANDLER channel does the same: it builds its ResourceLocation from two copies of the literal. If someone changes MODID, the annotation and the channel name silently keep the old id. That drift probably breaks registration or networking in confusing ways.

MODID is a public static final String built from a literal, so it is a compile-time constant. That means it can be used in the annotation, and I can write @Mod(BetterDimensionsMod.MODID) and delete the warning comment. For the channel, I can use new ResourceLocation(MODID, MODID). The resolved values stay exactly the same, so protocol checks and channel identity do not change. Other literal uses of the id elsewhere in the project still need a look.